The province PC weight dialog, like several other screens, dialogs and adapters, returns a hard-coded integer as its data-binding variable id. These ids break or bind the wrong variable whenever layout variables are added or renamed. The dialog should bind its view model reliably, whatever variables change elsewhere.

Right now OrderProvincePcWeightDialog overrides getVariableId() to return the literal 228. The binding framework uses that number to attach the view model to the layout. The number is only correct for one particular generation of the BR class. BR ids are assigned to the variable names across the module, so any new or renamed variable anywhere can shift them. A stale 228 would then silently bind to some other variable, or to nothing.

The fix is to return the generated constant BR.orderPcWeightModel and import com.pelvotra.driver.BR. Keeping literals and re-checking them by hand would just repeat the problem. Some layout in the module has to actually declare a variable named orderPcWeightModel, otherwise this won't compile. That compile error is the point, because a name no layout in the module declares gets caught at build time. OrderPcWeightDialog shares the same name, so both dialogs should use the constant, and so should every other getVariableId() or adapter constructor that passes a raw number. A test should open the dialog and check that the bound view model is non-null and drives the layout's fields.